The hand-maintained binding classes, including the event detail binding, refer to data binding and lifecycle types by short names that are unclear, such as t_2, f_2, v_2, S_2 and H_2. They also call one-letter methods like b(), k(), n(), o() and c(). These do not line up with the public androidx API, so the classes are hard to read and maintain and may not build against the real library. The bindings should use the standard androidx types and methods throughout, with their behaviour unchanged: dirty-flag handling, includes, LiveData observation and the save click.

The event detail binding keeps its own dirty flags, wires two included layouts (the appbar header and the loading layout), observes two LiveData values from EventNoticeViewModel and sends save clicks through a single-click callback. It does this through opaque names. The include table is typed androidx.databinding.t_2. The component parameter is f_2. View mapping goes through v_2.i(view, 5, sIncludes, null). Parent links are set by writing `l = this` on the child bindings. The root tag is set with n(view), rebinds are requested with k(), LiveData is registered with o(index, liveData), and pending child bindings are flushed with c(). The binding work itself lives in b() and field changes in j(). The comments also say b() when they mean the binding pass.

The fix is to use the names the androidx data binding runtime actually exposes. t_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent and v_2 becomes ViewDataBinding. In lifecycle, S_2 becomes LiveData and H_2 becomes LifecycleOwner. For the methods, v_2.i becomes mapBindings, n becomes setRootTag, k becomes requestRebind and o becomes updateLiveDataRegistration. c becomes executePendingBindings, b becomes executeBindings and j becomes onFieldChange. I would rather call setContainedBinding(header) than assign a field on the child. It states the intent, and it does not depend on an internal field name that only made sense under the unclear type. This file already writes its types fully qualified, so no import list needs editing here. Other bindings that import these names need their imports swapped as well.

Two spots need care beyond renaming. First, mapBindings takes the binding component as its first argument, which v_2.i did not, so the constructor now passes initialBindings through. Second, onFieldChange orders its parameters as (localFieldId, Object object, fieldId), while j took (localFieldId, fieldId, object). The override has to match that order or it will not override anything. The body uses the names rather than positions, so the switch on localFieldId should behave as before, but I want to read it once more after the change. The comments that mention b() get updated so the dirty-bit notes, such as 128 forcing every branch, still point at the right method.

Everything else stays as it is. That covers the array size of 5 and the slot casts (2 for btnSave, 3 for the header, 4 for loading), and invalidateAll assigning 128 rather than ORing it in. It also covers the 0xa3 mask, the notifyPropertyChanged indices 44 and 68, and the lifecycle owner being passed on to both includes. The click handler still reads getOnEvent().getValue() and calls onEventBtnClick, and does nothing when the view model or LiveData is null.

The same renaming has to happen in the sibling bindings, namely AccountDormantBinding2, AccountLeaveBinding2 and FindIdealTypeBindingImpl, and probably others. Leaving one behind would break the build once ActivityBindingBase and the other base classes expect the real types. I also need to check that ActivityBindingBase's constructor takes DataBindingComponent, and that icHeader is typed so that setContainedBinding accepts it.

A test should inflate the event detail layout and check that icHeader and icLoading are present and contained. Setting a view model whose onEvent carries an event should bind the image and button text after executePendingBindings. Posting a new value to either LiveData should trigger a rebind once a lifecycle owner is set. Clicking btnSave should pass the current event to onEventBtnClick, and with no view model the click should do nothing.